Restoring the previously selected entry in the view-setting combobox can crash with a NullPointerException. This happens when a ViewSetting in the list has no id yet, for example an unsaved one. Reselection should skip such entries quietly and still find the matching setting, so the view doesn't break.

In CustomFMXLController, two places find the old selection in cbViewSetting's items. One is selectOldItemInViewSettingCombobox, and the other is the block using finalSelectedId. Both call setting.getId().equals(id) on each item until a match is found. The id being searched for is already checked to be non-null and greater than zero before the stream runs. The item ids are not checked, so any ViewSetting whose getId() returns null throws the moment the filter reaches it. That aborts reselection and probably the surrounding refresh too.

Because the searched id is known to be non-null, the simplest fix is to flip the comparison to id.equals(setting.getId()). A null item id then just fails to match. Objects.equals would also work, but it isn't needed here. ObjectsListPane has the same selectOldItemInViewSettingCombobox pattern and needs the same flip. A test should put a null-id ViewSetting before the target in the items and check that the target still gets selected without an exception.